The CreateOverviewFragment injector in the home fragment builders is not wired into Dagger. Its holder class has no module annotation, the factory binding is a bare abstract method, and the subcomponent uses a raw AndroidInjector. As a result, inject and create accept any Object, so a wrong instance type compiles. The fragment should get a properly registered, type-checked injector keyed to its class. That way Android injection can find it and reject the wrong types at compile time.

Right now HomeFragmentBuildersModule_ContributeActivityCreateFragment is just an abstract class with a private constructor. It declares a public abstract bindAndroidInjectorFactory that takes CreateOverviewFragmentSubcomponent.Factory. The nested subcomponent extends the raw AndroidInjector, inject takes an Object, and the Factory extends the raw AndroidInjector.Factory with create(Object). Nothing marks any of it for Dagger. The class is not a module, the subcomponent is not a subcomponent, and the method is not a binding. So no factory ends up in the class-keyed injector map, and the raw types throw away the fragment type. The same shape shows up in the other contribute holders, including the main activity, the ad view and the onboarding fragments. I'm fixing them all in the same form so they stay consistent.

The fix is the standard dagger-android layout. I mark the class as a module that declares the nested subcomponent. The method becomes an @Binds @IntoMap binding keyed with @ClassKey(CreateOverviewFragment.class) and drops public, since Dagger only needs it abstract. The subcomponent and its @Subcomponent.Factory become parameterised on CreateOverviewFragment, and create takes the instance via @BindsInstance. I'm keeping the hand-written structure rather than moving to @ContributesAndroidInjector. That keeps the class and method names other code may refer to, though that reference still needs a look. This module probably also has to be listed by whatever component or parent module includes the home fragment builders. A test should confirm the graph compiles, and that injecting a CreateOverviewFragment fills in its fields through the map entry keyed by its class.